The protected constructors in our view-binding classes, ActivityModuleInterestBinding among them, put every parameter on one very long line. That is hard to read and review, and it causes noisy diffs. These signatures should be wrapped onto several lines, and their behaviour must not change.

Today the ActivityModuleInterestBinding constructor declares `_bindingComponent`, `_root`, `_localFieldCount` and then eight view parameters on a single line. That line runs from interestIvBack through interestTvHeadToastNum. The other binding classes, such as ActivityPayBinding, ActivityUserBinding and ItemHomeModuleBinding, have the same problem. Nothing is broken. This is purely a readability and line-length issue, so the fix is reformatting only. I keep the parameter names, types and order exactly as they are. The call to `super(_bindingComponent, _root, _localFieldCount)` and the field assignments stay as they are.

I wrap after `_localFieldCount` and continue the view parameters on indented continuation lines. I group roughly three per line, in the same style across every binding class, instead of one parameter per line, which would make the longer constructors like ActivityUserBinding very tall. The one edge case is ordering: the subclass implementations pass arguments positionally, so any reordering would silently mis-wire views. A compile plus a quick check that each screen still binds its views correctly covers it.